The circle topic contract's method names say the wrong thing. The praise action is called a publish, sharing is called "prepare publish" with misleading parameter names, and the praise callbacks read as tab, page and empty-list updates. Anyone wiring a view or presenter is misled. I want the names to describe what each call actually does, with behaviour unchanged.

Today `publishTopic` really toggles a like. `CircleRecommendFragment` calls it with the topic id, its praise status, the row position and "1". `prepareTopicPublish(activity, categoryId, type)` really records a share. Callers pass the share channel, such as "weixinhaoyou" or "QQ", where `categoryId` sits and the topic id where `type` sits. In `TopicModel` those arrive as `ids` and `type` and go into `shareType` and `topicId`. On the view side, `showTopicTabs` receives the running list plus the new page, `showTopicPage` is the praise success carrying msg, position and list, and `showTopicsEmpty` is the praise failure. The Javadoc on `showTopicPage` describes circle type and page number, which is simply wrong.

I'm renaming rather than adding parallel methods, because nothing else uses the old meanings. Two names would keep the confusion alive. Parameter order stays as it is, so call sites only change the method name: `praiseTopic`, `shareTopic`, `showTopics`, `showPraiseSuccess`, `showPraiseError`. I fix the Javadoc to match. In `TopicModel` I rename the share parameters so `shareType` and `topicId` map to themselves. Every implementer of `View2` and `Presenter2` has to follow, and other fragments probably need a look. A test should pin the outgoing share params for one channel and topic id, and check that praise success and failure reach the renamed callbacks with the same position and list.